Parameter names in the file-transfer classes are unclear placeholders such as paramSendFileTask, paramPacket and paramFileManager. They hide what each argument is and make the code harder to read and maintain. Readable, descriptive names are wanted, with no change in behaviour.

PresenceCancelListener takes a SendFileTask and an OutgoingFileTransfer and stores them in sendTask and transfer. processPacket casts its Packet to Presence and cancels when the presence is not available and transfer is non-null. The parameters carry generic param-prefixed names. I rename the task parameter to sendFileTask and the packet to packet, and update the assignments and the cast to match. Nothing else in the class moves: the fields, the null check and the cancel condition stay as they are. I leave paramOutgoingFileTransfer alone for now to keep this step small. The listener is probably never removed after it fires, but that is a separate concern and not part of this work.

The same rename goes into the constructors of ProgressMonitorTask and SendFileTask, where paramFileManager becomes fileManager. Other files still need a look for the same pattern. These are local parameter names, so callers are unaffected. A compile plus the existing transfer tests should show unchanged behaviour, including cancellation on an unavailable presence.